The gallery picture screen has fallen out of step with the rest of the gallery code. Its state now carries the picture as galleryPicture and the pending event as activeUserEvent, and the share action, the skins repository check and the navigation import have all moved or been renamed. The delete helper also needs to reach this screen's view model and its uiState from outside the fragment. The screen should build against these APIs and behave as it does today: close, delete and share still react to the current event, and the selected skin is still applied.

Today the fragment collects viewModel.uiState and reads uiState.picture for the saved file path and uiState.action to decide between CLOSE_SCREEN, delete and SHARE_PICTURE. The new state class names these fields galleryPicture and activeUserEvent. activeUserEvent is an Int whose value 1 means no event is being handled. Every read of the old names has to follow: the collected state, and the two places that check viewModel.uiState.value directly for delete and share. I want to keep that split as it is. Delete and share still look at the view model's current value, not the collected snapshot, so a null picture still means no animation and no listener action starts. The when branches compare against BaseFragment.Action constants. I still need to confirm that those constants have the same type as the Int field and that none of them is 1.

The deletePicture helper now reads activity.getViewModel().uiState.value.galleryPicture. The view model is a private `by viewModels()` delegate, so the fragment needs a public accessor that returns the same instance. Making the delegate itself public would also work. An explicit getter matches how the helper already calls it and keeps the property private.

For sharing, ShareAnimationListenerAction is replaced by ShareImageAction from app.gallery.actions, and its constructor takes the picture first and the fragment second. The important part is unchanged. The picture passed in is the one captured inside the let block when the event is handled, not whatever state holds when the animation ends. I'll keep passing `pic` and keep the comment that says so. The skins check has been renamed from isSkinSelected to isFlagSet. The semantics I'm keeping are the same: the check happens once at launch, and if no skin is selected then, later selections are not collected.

The other screens are being reshaped the same way, so the properties change too. mainViewModel becomes a public Lazy<MainViewModel> from activityViewModels(), as in GalleryActivity and the picture selection menu. Any use inside this fragment then has to go through .value, and I need to check each one. soundPlayer becomes a public @JvmField so action classes can reach it directly. navController, tracker and settings change from nullable vars to lateinit. That removes null checks, but any existing `?.` call sites on them need to be rewritten. Reading one before it is assigned will throw instead of silently doing nothing, so I have to confirm that each is set before the first access, probably in onViewCreated or through injection. The navigation import moves to androidx.navigation.Navigation, and the way it is called here probably still needs a look against that API.

This approach keeps the reactive flow identical and only retargets names. I'm not tempted to pass the collected uiState into delete and share instead of reading the current value. That would change which picture gets deleted or shared in edge cases, and that is not part of this task.

Tests should pin down a few things. An emission with a null galleryPicture and the delete or share event starts no animation and triggers no share or delete action. Share hands ShareImageAction the picture captured at the time of the event. deletePicture reads galleryPicture through the accessor and calls deleteGalleryPicture only when it is non-null. The default state, with activeUserEvent at 1, triggers none of the branches.